The activity stack manager in the common module has grown beyond what the app uses. It carries lookups for the current activity, a per-activity finish, a count, and many guard branches. Now that the toast helper no longer falls back to the current activity for a context, nothing needs these extras. The manager should be reduced to adding activities, closing activities by class name and closing everything, so it stays small and easy to follow.

Today `AppManager` keeps `activityStack` and exposes `currentActivity()`, which scans from the top for one that is not finishing, plus `finishActivity(Activity)` and `getActivityCount()`. `addActivity` skips null and duplicates. `removeActivityByName` returns early on a null name, and both it and the finish-all loop check `isFinishing()` before calling `finish()`. The only consumer of `currentActivity()` I know of was `ToastUtil`'s context fallback. That fallback goes away in the same round, since `ToastUtil` now relies solely on `init` storing the application context. Without it, the lookup and the other helpers have no purpose here.

I'm removing the three methods outright instead of deprecating them, because keeping unused surface is what I'm trying to get rid of. `addActivity` becomes a plain append. `removeActivityByName` and the reversed finish-all loop call `finish()` directly, which Android probably tolerates on an activity that is already finishing. Before I drop the guards, I still need to check the edge cases they covered. With no `contains` check, an activity registered twice would sit in the stack twice. Name-based removal would drop both entries through the iterator, but it and finish-all would each call `finish()` on it twice. A null activity or null class name would now fail at the first dereference. So I need to confirm every caller registers once and never passes null.

I also need to search the whole project for remaining calls to `currentActivity`, `finishActivity` and `getActivityCount` and rework them. A test should pin down three things: activities added in order are finished top-down by the finish-all method and the stack ends empty, and removal by class name finishes and drops every matching instance while leaving the others.